The `toResult` extension on `Single<Response<ResultT>>` runs into a type mismatch. The mapped `Single` does not come out as `Single<Result<ApiError<ApplicationErrorT>, ResultT>>`, which its signature declares. It needs to produce exactly that type so callers get the documented result type.

Right now `toResult` calls `map` with an untyped lambda whose body is a `when`. The first branch builds `Success(response.body() ?: fallbackResponseBody(response))`, and the other branches handle 400, 404 on DELETE, 5xx and the remaining codes, probably by building error results. Kotlin infers `map`'s type parameter from the lambda body, so it lands on whatever common supertype those branch values share. That supertype is probably not `Result<ApiError<ApplicationErrorT>, ResultT>`, especially if `Result` is invariant. `Single` is a Java type with an invariant parameter, so the narrower or wider `Single` does not fit the declared return type.

I'll pass the type argument to `map` explicitly rather than casting each branch or adding a local variable with a type annotation. This is one edit and it forces every branch to be checked against the intended type. The branch logic and status-code ordering stay the same. A test should confirm the function compiles. It should also check that a 2xx response yields `Success` and that an error status yields the expected error variant, typed as the declared result.